The video call screen leaks and misbehaves across its lifecycle. Pausing the activity stops the camera's background thread but leaves the camera device open, so another app can't use the camera and resuming doesn't get a clean reopen. The end-call sound player is never released, and the preview surface isn't freed when its view goes away. On top of that, a user who has granted storage but not the camera is never asked for the camera, and the screen goes on without it. The screen should free these resources reliably and ask whenever camera permission is missing.

Today onPause calls stopBackgroundThread and saves the video position. It leaves cameraDevice and the capture session open while backgroundHandler becomes null. That means the camera stays held while we're in the background, and callbacks can end up pointing at a dead handler. I'll call closeCamera before stopping the thread, so the device goes away first and onResume can open it fresh. After a pause, cameraDevice should be null. That probably depends on closeCamera clearing the field, which I still need to check.

There are two smaller leaks. In endCall, MediaPlayer.create builds a player that is started and never released. Adding a completion listener that releases it lets the sound play out without holding a native player. onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture, and nothing else frees it. Returning true hands that job back to the view.

The permission guard ties the two checks together with &&, so it only asks when camera and storage are both denied. If only the camera is denied, it falls through and tries to open the camera anyway. Opening the camera needs only the CAMERA permission, so I'll check that alone. The request can still ask for both with code 200.

For tests, I'll drive the activity with an ActivityController. After pause, cameraDevice should be null. After resume and idling the main looper, it should be camera "1" again. The denial test should deny CAMERA but grant storage, and still expect a request with code 200.